The preview dispatcher and the other composable wrapper classes each implement a project-specific two-argument function interface. Their invoke(composer, changed) signature matches Kotlin's standard two-argument function type. These wrappers should implement that standard type so any code expecting a plain Kotlin Function2 can take them directly.

ComposableDispatcher extends Lambda<Object> and implements functions.ComposableFunction2. Its only interface method is invoke(Object composer, Object changed). That method casts the composer to ComposerApi, reads changed as a Number, calls render, and returns Unit.INSTANCE. The standard kotlin.jvm.functions.Function2<Object, Object, Object> declares the same erased method. So I can swap the implemented interface and the import without touching invoke, render, the constructor, or the kind/changed fields. I will also update the @Override comment. The class is already a Lambda of arity 2, so it matches the standard function contract.

I won't keep the custom interface as an adapter. Every sibling wrapper needs the same switch: ModifierDispatcher, ConditionalComposable, DelegatingComposable, StepComposable, AnimatedContentPredicates, ComposableWrapper and ScreenContentLambda. Fields and casts typed as the one- or two-argument custom types move to Function0, Function1 or Function2. Callers such as LayoutComponents.PreviewContainer probably need matching parameter types, and that still needs a look. A test should check that a ComposableDispatcher is an instance of Function2 and that invoke returns Unit.INSTANCE.